Building IFSC details from the lookup response is hard to read and check. The code reads the response's bank, city, IFSC code, MICR, state, branch, office, address, contact and district through one-letter calls, so nobody can tell whether each value lands in the right field. A nearby comment also points at an unclear call. I want the mapping and comment to be readable, with results exactly as they are now.

When `payuResponse` is non-null and `isIfscCodeDetailsAvailable()` is true, `IfscFetchTask` builds an `IFSCDetails` from `getIfscCodeDetails()`. It passes ten values read through one-letter accessors, `c()`, `e()`, `h()` and so on, whose meaning is unclear. Otherwise `ifscDetails` stays null. The comment above the check mentions `Y()`, which tells a reader nothing. Because the constructor takes ten positional arguments, a swapped accessor would silently put, say, the city into the bank slot, and nobody could spot it in review.

I'll switch to descriptively named getters on `IFSCCodeDetails`, in the order the constructor expects: bank, city, ifsc, micr, state, branch, office, address, contact, district. I'll also reword the comment to say details are built only when the response has IFSC details. The null branch and the condition stay the same. The getters probably have to be added or exposed on `IFSCCodeDetails` itself, and other callers of the old accessors still need a look. A test should fill every field of an `IFSCCodeDetails` with a distinct value and assert that each one lands in the matching `IFSCDetails` field.